The ability list breaks when the server returns a list that is not exactly 20 long. The reordering that puts the first 10 abilities in even positions can run past the end of the copy, or scramble the order. Any other size should show in the server's order. This screen's list request should also use HTTPS, like the other screens.

In loadAbilities the response list is copied into abilities, and the loop walks every index. Items below 10 go to slot i * 2, and the rest probably go to odd slots. The comment says the copy keeps the response's size, so set() only rearranges slots that already exist. That does not hold for lists of 2 to 18 items. With 12 items, i = 6 writes to slot 12, and set() on a 12-element list throws. Larger lists likely fill the odd slots wrongly too. A general interleave for any length is possible, but the layout clearly assumes a 10/10 split. So I only rearrange when the size is exactly 20. I put that check in the loop condition, so every other size keeps the plain copy. I also update the comment to say this.

Separately, the request URL moves from http to https, matching the other activities in this change. The parsing and dismissing the dialog stay as they are. A test should check four cases. A 20-item response comes back interleaved. Empty, 12-item and 25-item responses keep their order and throw no exception. The dialog is still dismissed in every case.